In the personal center screen, the code that puts the paired Bluetooth printer's name on the label stores that name in a variable called `accord`. The name says nothing about what it holds, so the code is harder to read. I want the name to match its contents, with no change to what the screen shows.

In two places the code reads the stored printer name with `SJExApi.getSP(context, BluetoothUtils.EXTRA_DEVICE_NAME, "")` and trims it before setting `tv_bluetooth`. One is the connected branch of the connection check. The other is `OnEvent` when the posted map contains "bluetooth". Both keep the value in a local called `accord`, and it is unclear what that name means. The comment above the first use already explains that the value is the device name. I am renaming the local to `deviceName` in both places so the code says the same thing without the comment.

Pulling the read-and-trim into a shared helper is tempting, but it is two one-line uses, and a plain rename keeps the change purely cosmetic. The locals are scoped to their blocks, so the new name clashes with nothing, and no other file depends on them. Behaviour is unchanged. The "" default, the trim and the `unLoading()` call stay as they are, so no new test is needed. Existing behaviour is simply that the label still shows the trimmed stored name.